QueuingHorizontalAdapter inflates its item layout and looks up its avatar view by raw numeric resource IDs. These silently break whenever resource IDs are regenerated. Reference the named resources instead, so the adapter keeps working across builds and readers can tell which layout and view are meant.

Right now onCreateViewHolder inflates layout 2131493314, and the ViewHolder constructor finds the avatar with findViewById(2131297472). Those literals are frozen copies of generated R values. Any change to the resource set that shifts ID assignment would point them at the wrong layout or view, or at nothing, and the compiler would not catch it. The fix is to use R.layout.item_queuing_horizontal and R.id.lottery_horizontal_item. The other adapters in the package are getting the same treatment.

The sibling adapters import com.tortedor.app.R. Here I use the fully qualified name inline, which avoids touching the import block. Either form works. I still need to confirm that both resources exist under those names and that the view with that ID is what avatar expects. If one is missing, the build fails, which is the point. Behaviour should otherwise stay the same. A test should inflate a holder and check that avatar is non-null.